The time layer has two problems when showing a live moment. The minute timer that keeps the display current runs only while the moment is paused, so a running live view stops updating and a paused one keeps ticking. Also, every label earlier than an hour past the start time is hidden, not just those near the live mark. Both should behave sensibly.

Right now validateMinuteTimer starts myMinuteTimer when myHost.getMoment().isPaused() is true and stops it otherwise. That is backwards: the per-minute tick exists to refresh the live view while time is moving, so it should run when the moment is not paused and stop when it is. I'll negate the check and correct the constructor comment, which currently describes the inverted behaviour as intended. The fix belongs in that one method. The constructor calls it, and I'd guess a pause-state change handler calls it too, though that still needs a look.

The label test is isLive && time < startTime + 3600000L. It is meant to hide labels that would collide with the live mark. But it has no lower bound, so while live every label before the start time is hidden too. What I want is a symmetric window: hide a label only when its distance from startTime is under one hour, using Math.abs(time - startTime) < 3600000L. The comment then needs to say "from" rather than "after". At exactly one hour away either side, the label stays visible because the comparison is strict. A test should check three things. Live labels far before the start stay visible, and labels within an hour on either side are hidden. The minute timer is running when the moment is not paused and stopped when it is paused.